When a product is tapped in the product list, the decision to run the shared-element transition to the product detail screen should depend on whether the current window actually supports activity transitions. Today a separate utility check decides it. Otherwise the shared image and system-bar transition can misfire.

In the product-click handler, `ProductListActivity` fills `pdpTransitionCache` with a bitmap taken from the tapped image's drawable. It then asks `Utils.hasPdpTransition(this)` whether to set up the shared-element transition: the product image if a bitmap exists, and the system bar backgrounds. What that helper tests still needs a look. It is probably a version or configuration check that is not tied to the window. What matters is whether this window has `Window.FEATURE_ACTIVITY_TRANSITIONS`. If the feature is missing, scene transition options will not do what the code expects.

I am adding a Kotlin extension, `Activity.supportsSceneTransitions()`, next to the other helpers in the extensions file. It returns `window.hasFeature(Window.FEATURE_ACTIVITY_TRANSITIONS)`. From Java I call it as `ExtensionsKtKt.supportsSceneTransitions(ProductListActivity.this)`, which needs a new import. The bitmap-null branch inside stays as it is. I still need to check other callers of `hasPdpTransition` and decide whether it can go. A test should confirm that without the window feature no transition is attempted, and that with it the behaviour stays the same.